Action parameters are being reworked so that a reference to a page or item property is stored by page and item ids and resolves the same way in the design screen and in the simulator. The "change value" action still uses the old way of describing its source and target. It should read from and write to properties with the new parameters, and logging should keep working as before.

Today ChangeValueAction reads its source with pSource.getValue(). When pSource.valueType is ActionProperty.TYPE_ITEM, it calls pSource.resolve(). It writes through pAssign.getItem().setPropertyValue(pAssign.propertyName, val), fires ON_PROPERTY_CHANGE only when that returns true, and logs the item description followed by propertyName. The reworked ActionProperty no longer has valueType, TYPE_ITEM, resolve() or propertyName. Instead it has type, TYPE_PROPERTY, property, and getItem(), which looks the item up by pageId and itemId. So this action has to move to those names.

I am keeping the changes small and the same shape as before. The type check becomes type == TYPE_PROPERTY, and the resolve() call becomes getItem(). getValue() already does the lookup itself, and the result of that getItem() call is discarded, so the call is probably redundant. The write and the log line use pAssign.property.

A dangling reference now makes getValue() return null. That value still flows into the existing null branch, which marks the log line red. A test should check three things: a property reference copies the current value into the target, ON_PROPERTY_CHANGE fires only when setPropertyValue returns true, and a source pointing at a deleted item is logged in red.